When a player holding the Almighty sword starts charging the death beam and switches the main-hand item before releasing, releasing the key no longer stops the charge, so it keeps running. Releasing should always end charging. Separately, the ring of particles meant to appear behind the player shows up off to one side and should sit behind them.

Right now `setDeathBeamHeld` returns early whenever `AlmightySwordUtil.isActive(player.m_21205_())` is false, whether the call is a press or a release. If the main-hand stack changes mid-charge, the release is dropped and the per-UUID charge state is never cleared. I only want the sword check to gate starting a charge, so I'm making it apply only when `held` is true and letting every release fall through to the stop branch. That stop branch also has to tolerate a release when no charge exists for the UUID; I still need to confirm it quietly does nothing in that case. A test should cover three cases: press with the active sword, swap items, release, and charging ends. A release with no prior press stays harmless. A press without the active sword still starts nothing.

For the particles, `backAngle` is built as yaw in radians plus π. I expect the loop converts that angle with cos for x and sin for z. Under that conversion, yaw plus π points about 90° away from behind the player, while yaw minus π/2 gives (sin yaw, −cos yaw), which is directly behind. I still have to check how `backAngle` is used further down the loop before changing it.